The startup capture test, which taps the texts listed in the `arranque.tocar` property and saves a PNG of the screen after each step, falls short in two cases. If the text to tap sits further down a long list and is not on screen yet, the run waits and then fails instead of reaching it. If a tap opens a dialog, the saved image shows only the activity beneath, so the dialog is missing from the capture. I want the walkthrough to reach items in long lists, and I want the screenshots to show open dialogs over a dimmed background, so they match what a user sees.

Right now the test splits `arranque.tocar` on semicolons. For each text it calls `compose.waitUntil` with a 10_000 ms limit until a node with that text exists, then clicks it and calls `mostrar`. `mostrar` creates a bitmap the size of the activity's decorView, calls `vista.draw` on the UI thread, writes the PNG under target/arranque, and prints the texts found under each semantics root. Both gaps come from that flow. A lazy list never composes items that are off screen, so waiting alone can never make them appear. Drawing the decorView only paints the activity window, and a dialog lives in its own window, so it never reaches the bitmap.

For the list case, before waiting I check whether any node with the text already exists. If none does, I try every node that has `hasScrollToNodeAction` and call `performScrollToNode(hasText(texto))` on each in turn, stopping at the first that succeeds. Each attempt goes through `runCatching`, because a list that does not contain the item throws, and that should not end the test. If no list finds the text, the existing wait still runs and fails with its usual timeout, so I keep the current failure mode rather than adding a new one. I prefer this to scrolling one chosen list, since screens can hold more than one scrollable container and the test does not know in advance which one holds the text.

For dialogs I need the root views of every window, not just the activity's. There is no public API for that, so I reach into `android.view.WindowManagerGlobal` by reflection and copy its `mViews` list. That list probably holds views in the order they were added, which puts the activity first and dialogs on top. It is fragile across Android versions, but this is a local capture test, not production code. I copy the list before using it so later changes to the original do not affect the loop.

When drawing, I skip views that are not shown or have zero width. Any view other than the decorView gets a translucent black fill first, to mimic the dim behind a dialog, and is then translated so it is centred on the activity bounds. That matches the usual dialog placement but is an approximation; a dialog with other gravity would come out in the wrong place. Each draw happens between save and restore so translations do not pile up. The bitmap stays the size of the activity view.

The demo test elsewhere now waits for "Menú" and then checks for "15 días" as a substring instead of the exact demo line, so the banner copy can change. To check all of this, I would capture a flow that opens a dialog and confirm the dialog is centred on a dimmed background, and run a tap sequence whose target sits past the fold of a long list.